During LTE onboarding, the poll of the charging base's provisioning status writes its answer into the same status LiveData that the collar step reads as its own states. The collar step can then show the wrong state. The poll's answer should finish provisioning and complete onboarding. It should not disturb what the collar step displays.

Today the view model polls getProvisioningStatus, retrying after a 2000 ms delay on errors. On success it posts the response into lteStatus. The collar step treats lteStatus as its own state stream, so a PsBelneLixProvisioningResponse arriving there, once from the base step and again from the collar step, gets read as a collar state. I'm routing the answer to ProvisioningCallback with code 3, whose completeProvisioning ends the poll and completes onboarding. That keeps the callback-by-code pattern this view model probably already uses. Errors are still only logged with Timber. The subscription is still added to pollDisposables, so clearing either container still stops the poll.

The onboarding subscription test currently waits for lteStatus to hold the provisioning response before it taps Done. That wait can no longer succeed. The test should instead tap btnDone as soon as ChargingBaseUpdateFragment appears and the cradle GET is seen. It should then check that the flow still reaches LteCollarSetupFragment.